The grid layout code in MainActivity reads the grid's padding dimension into a local variable called spaceInCm. The value is a pixel dimension, not a length in centimetres, so the name misleads anyone reading the cell-size arithmetic. The variable should be named for what it actually holds, with layout behaviour left unchanged.

In MainActivity, the layout setup reads R.dimen.gridview_padding through getResources().getDimension, which returns pixels. It stores that value in spaceInCm, then subtracts twice that value from the screen width to get gridWidth and divides by three for cellWidth. The comment above the arithmetic already treats it as padding ("width 1080 and padding 40"). So the name claims a unit the value never has, and a later reader could "fix" the maths by converting centimetres to pixels and break the sizing.

I'm renaming it gridPadding, after the resource it comes from, rather than something unit-based like paddingPx. That matches the comment and the neighbouring screenWidth and cellPadding. It's a local rename only. The arithmetic, the 480 divisor and the 55 factor stay as they are, so nothing behaves differently. I still need to check the rest of the method for any later use of the old name so it compiles. No test needs to change beyond confirming the cell sizes are the same.